The loading overlay helper is being reworked so that its calls read as showing and hiding the overlay rather than adding and removing a fade. Callers such as the advanced search fragment need to move to that naming so that loading shows and clears the same way it does now.

Right now initData creates a FadeUtil with the text "加载中...", puts the overlay on rootrl through addFade, and hides editscrview. Once the recommended-search task finishes, onPostExecute calls removeFade on rootrl inside a try/catch that swallows any exception, and then makes editscrview visible again. The helper's interface is changing to a show/hide pair, so every caller that uses the old add/remove names has to be updated. Otherwise it will not compile, or it will depend on names that are going away.

This fragment only needs both calls renamed, one to one, keeping the same rootrl argument and the same spot in the flow. I'm keeping the defensive try/catch around the hide call, because the overlay might already be gone or the view detached. Other places that use FadeUtil probably need the same rename, and that still needs a look. A test should check that the overlay shows during loading and is gone after onPostExecute, with editscrview visible.